The extension module used by the group-send screen is named MyExtensionModule1, which says nothing about what it does. It is the module that drops the audio and video call plugins. Readers have to open the class to learn that. The name should state its purpose so call sites read clearly.

In MsgGroupSendActivity, when a default extension module is present, the code unregisters it from RongExtensionManager and registers a MyExtensionModule1 in its place. That class extends DefaultExtensionModule. Its doc comment says it works like MyExtensionModule but also drops the audio and video call plugins, and keeps the remaining plugins in their default order. The numeric suffix hides that behaviour and invites confusion with MyExtensionModule. I am renaming the class to NoCallExtensionModule, which describes what it removes. I prefer that to only sharpening the comment, because the name is what shows up at the registration site.

This is a pure rename: the plugin filtering and the unregister/register sequence stay the same. The class file moves to the new name. The import and the constructor call in this activity need updating. Any other places that still reference MyExtensionModule1 need a search too. No new test is needed beyond confirming the build and that group send still shows no call plugins.